The PDF reader screen has no straightforward way to obtain its binding. The binding class for the activity_pdf_reader layout is abstract and offers no way to inflate the layout and get the banner, navigation buttons, PDF view, page counter, divider and container wired up. I want callers to be able to inflate the PDF reader layout from a LayoutInflater and get a ready-to-use binding back, so the screen can be built without hand-written view lookups.

PdfViewerBaseBinding extends u_2, and the purpose of u_2 is unclear, though it probably acts as the data-binding base. The class only declares fields and a constructor that takes the views: the FrameLayout banner, three AppCompatImageView buttons, the PDFView, the AppCompatTextView page label, a divider View and the FrameLayout container. Nothing concrete subclasses it, so no one can get an instance. I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_pdf_reader with no parent and without attaching, then hands the root to a small final nested subclass. That subclass finds each view by its pdf_reader_* id, casts it to the type the constructor expects, passes null as the binding component, and calls setRootTag so the root maps back to the binding. I am not wiring this into the generated binding mapper, because the layout binds no variables, so a plain findViewById subclass keeps the change inside this file.

The abstract binding methods become no-ops. hasPendingBindings returns false, setVariable returns false for any id, and invalidateAll and executeBindings do nothing. If an id is missing from the layout, findViewById returns null and that field is simply null. A test should inflate the binding and check that every field is non-null and of the expected type, that the root's tag resolves back to this binding, and that setVariable returns false.